The provider that builds the app's objects by id still constructs the old set of classes: a home feed repository, a recommendation engine, settings and backup implementations, and a context module. Those no longer match what the rest of the app asks for. Live-stream recording, the reworked player controller, shortcuts, schedules and track history all need to resolve to the current classes, with the constructor arguments those classes expect. Until the wiring matches, any screen or service that asks the component for one of these objects fails when the cast or constructor does not fit.

Right now the switch in ComponentProvider maps ids 0 to 47 to concrete objects. Every context-taking case reads this.component.contextModule.context, and the cases build the older classes. Id 18 builds HomeFeedRepository, id 19 HomeRepositoryImpl, ids 20 to 24 MediaLibraryStore, SeedManager, LocalWrappedPool, GlobalPool and AppTopPicksDataSource, id 14 RecommendationEngine with a GenreSuggester from id 17, and id 31 LibraryActions with a serializer from createBackupSerializer. Any id without a case throws an AssertionError carrying the id, and that part stays as it is.

The component now exposes an applicationModule, and the classes these ids should produce have been reworked. Every context access switches to applicationModule.context. Recording is the biggest piece. RecordingController takes a RecordingStore, a RecordingResolver, the ArtworkRepository, a RecordingSidecarStore, an ArtworkCache and the settings as a ConnectivityManagerWrapper. So ids 18 to 25 become that chain: RecordingStorage built with two ContextHolder instances, SafDocuments, RecordingIndex, and RecordingResolver fed by the HTTP client of id 0 and the lazy storage of id 20. Id 14 becomes PlayerControllerImpl. Its constructor takes context, settings, the StationRepository from id 15, RecentStationsRepositoryImpl, StationRepository2 and a SleepTimer, which id 17 now creates.

I keep the id numbering and the provider fields exactly as they are. I only change what each case constructs and the casts on what it pulls. Renumbering would also mean rewiring the component's provider fields, which is a much larger edit for no gain. The same reasoning applies to LibraryActions. Its new constructor wants a SyncRepository, so I pull it from provider1 instead of calling createBackupSerializer. This probably means AutoBackupManagerImpl implements SyncRepository, and that still needs a look. The comment above id 31 still mentions createBackupSerializer and should be checked as well.

The casts are where this can break at runtime rather than at compile time. The settingsRepository provider returns SettingsRepository from id 2. Different cases cast it to SettingsRepository, ConnectivityManagerWrapper or SettingsDataSource, so that class has to implement all three, and I have to confirm it does. The same goes for playerController. Id 41 casts it to both PlaybackController and PlayerControllerImpl, and ids 32 and 47 cast it to PlayerControllerHolder. PlayerControllerImpl declares PlaybackController, but the holder type needs checking. recentRepository is cast to RecentRepository in ids 30, 41 and 47, and to RecentStationsRepositoryImpl in ids 14 and 42. The DAO cases 4, 6, 7 and 35 now return StationDatabase, DispatcherProvider, NetworkDispatcherProvider and SessionBufferHolder. Id 6 calls recentStationDao instead of recentDao. Their consumers in ids 3, 12, 15, 16 and 34 must cast to those same types. In RadioLibraryCallback the slot that took a ScheduleRepository now receives the player controller as a PlaybackController, and that constructor should be checked against this order.

Some things stay untouched: the database name, the three registered migrations, the audio attributes of id 40, and the fresh QueueState of id 44. Comments that still name LocalDataSource or describe the id 7 DAO as the schedule DAO may read oddly next to the new types. Those also need a look, even though the wiring itself does not depend on them.

A test should build the component and resolve every id from 0 to 47, asserting that none throws ClassCastException. Shared providers such as settingsRepository, playerController and recentRepository should give the same instance to every consumer. Resolving an unknown id should still throw an AssertionError with that id. A focused check on id 18 should confirm that RecordingController receives the same RecordingSidecarStore and ArtworkCache instances that RecordingStore gets.